The demo publications screen has accumulated inline comments that mostly narrate what the next line plainly does: the seven-day cache-eviction arithmetic, the guarded dialog dismiss, the offline flag being flipped early, the cursor loop on an empty result, the mkdirs call, and so on. They make the class harder to read and will drift out of date as the code changes. I want these narrating comments cleared out of the class so the code reads on its own, with no change whatsoever to how the screen behaves.

The class is an activity that loads publications, shows them through a thumbnail adapter, and lets the user download or delete an offline copy. Across it are about a dozen comments that restate the code beside them. The eviction policy's comment works through the multiplication behind the `7 * 24 * 60 * 60 * 1000` threshold. Both `onPostExecute` methods carry a note that dismissing a dialog whose window is gone throws and is logged, and the second one just says it repeats the first. The two dialog handlers each explain that `isAvailableOffline` is set as soon as the task or service starts. `getAllPublicationsFromDatabase` has notes on replacing `listPublications`, on the empty-cursor loop, and on only the first publication setting `ArtikelUtils.OFFLINE_DOWNLOAD_DONE`. `getCache`, `onListItemClick` and the `DemoLineAdapter` constructor each open with a sentence describing their next statement.

None of these tell a reader anything the code does not already say. Worse, several describe behaviour as if it were settled intent, such as the offline state flipping before the download finishes or the adapter holding on to whatever list `listPublications` pointed at when it was built. Writing that down as fact makes those points look deliberate when they are simply how the code happens to behave today, and once someone changes the code the comment stays behind and misleads. One comment in `onPostExecute` also points to how another screen's covers list does things, a cross-reference that is easy to break.

I could rewrite each comment more tightly, or gather them into Javadoc on the methods. Both keep the same content, though, and the content is the problem: it is narration of the code. So I am deleting the comments outright rather than rewording them. I am keeping the comment in `getAllPublicationsFromDatabase` that says the button is updated on the UI thread and that exceptions there are ignored so the list is still returned. That one explains an otherwise surprising swallow of exceptions, which the code does not make obvious. I am also leaving the block comment in the `else` branch of the loading task alone.

The main thing to watch is that only comment lines go. Every statement stays exactly as it is. That covers the eviction expression, the `isShowing` check and its try around `dismiss`, the two `isAvailableOffline` assignments followed by `setDownloadButtonImage`, the reassignment of `currentPublications`, the `listPublications.size() > 0` guard, the `File` construction under external storage, the `thumbs.getItem(position)` lookup, and the `super` call in `DemoLineAdapter`. Several of these comments sit right up against braces inside anonymous classes and nested callbacks, so I need to avoid taking a closing brace or a blank line that matters for readability along with them.

Nothing else needs to change alongside this. No identifiers are renamed and no signatures move. Other code that calls into this activity or reads `PublicationUtils.publicationList` is unaffected, because no executable statement changes. Whether the behaviours those comments described, like the adapter keeping an old list reference, deserve their own follow-up is a separate question that this cleanup should not decide in either direction.

There is no new behaviour for a test to pin down. The useful check is that the class still compiles and that its compiled code is unchanged apart from line-number information, because only comments differ. If the project has existing tests or manual checks for this screen, they should pass untouched: loading the list, opening an item, and toggling offline download and delete. A review of the final file should confirm that the single UI-thread comment survives and that no statement was dropped with its comment.